The background player service leaks resources and keeps working after it should stop. Each time the media session is rebuilt, the old session stays alive and still answers transport controls. Each time a new track is loaded, the old MediaPlayer is only reset, never released. After playback pauses on its own, for example when audio focus is lost, the foreground notification keeps refreshing every second. Old sessions and players should be freed when they are replaced, and the notification should stop updating once playback stops. The service tests should cover all three cases.

In PlayerService, prepareMediaPlayer calls reset on the existing player and then creates a new one with MediaPlayer.create, but it never calls release, so the native player lingers. setupMediaSession overwrites mediaSession with a new MediaSessionCompat and leaves the previous one registered. The UPDATE_FOREGROUND handler re-queues itself whenever no refresh is pending. Its comment says the loop ends when updateForeground removes the message, but a pause that does not go through that path, such as pauseForFocus, leaves the refresh running. I plan to release the old player after the reset, release the old session before creating a new one, and release both in onDestroy. I will also make the re-queue depend on service.isPlaying(), so the loop ends on its own state rather than relying on every pause path to cancel it.

Gating on isPlaying covers every pause route in one place, which is more reliable than hunting down each one to remove the message. Releasing the session clears its callback, and that gives the test something to observe.

In PlayerServiceTest I take the current mediaSession and then trigger onPlay. Playing probably leads to a rebuild. After idling, I assert that the first session's underlying mCallback is null. Next I call pauseForFocus(true), idle, and capture the first posted notification. After idling another 2000 ms, I use assertSame to check that the same notification object is still in place. Identity matters here because a refresh would post a new object. In the repeat-mode section, I keep a reference to getPlayer() before pressing next, and then assert that the ShadowMediaPlayer state of that old player is END, which means it was released rather than only reset. The reflection on private fields is fragile, but Robolectric exposes no other way to see that a session was released.